The two TextWatcher implementations in BookingHelper, for the promo code field and the email field, declare their callback parameters as i, i1 and i2. That hides what each integer means. Rename them to the meanings the platform documents so readers know which value is which, with no change in behaviour.

The promo code watcher enables buttonApply once the text is non-empty. The email watcher passes the text to callback.onSetEmailReceipt on every keystroke. Neither body reads any of the integer arguments; both use only charSequence. Because of that, renaming the parameters cannot change behaviour. The problem is only readability, and there is a real trap here. The two callbacks take their integers in a different order: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). So "count" sits in a different slot in each one, and getting that wrong would mislead anyone who later reads these values. I'll follow the documented TextWatcher signatures exactly and keep charSequence and the existing comments as they are.

The bodies don't touch the parameters, so nothing else in the file should need to change. It is probably worth checking for other watchers in the project that have the same naming. No new test is needed beyond confirming that Apply still toggles and that the email receipt callback still fires.